The package test runs rlt_setup, which now schedules the REST server's container in the user's crontab. That leaves the developer's real crontab changed after the suite runs. The tests should save the crontab first and restore it afterwards, the same way the service command tests already do.

ServiceCommandsTest already saves the user's crontab in its @BeforeAll with `crontab -l`, treating a nonzero exit as "no crontab" and keeping null. In @AfterAll it either runs `crontab -r` or writes the saved table to crontab.txt in the test folder and installs that file. RLTPackageTest needs the same save and restore, because rlt_setup probably adds the rlt_svcc.main entry. It should also read the crontab back, to check that this entry ends with " <home>/bin/rlt_svcc.main\n". Copying the private helpers into a second test class would duplicate them, so I am moving them into the shared RltHome as two static overloads of crontab taking the folder.

The writer returns the exit code instead of asserting. The test that builds its own table can then assertEquals on it. Restore, which for a null saved table runs `crontab -r`, does not assert, because `crontab -r` may fail when there is already nothing to remove. Both helpers pass a null environment, as the existing calls do. The remaining check to pin down is that RLTPackageTest finds the rlt_svcc.main entry after setup. Once the package test's cleanup has run, the user's table should be back to what it was.